HeadViewBase reads its custom XML attributes (title, right title, type, right drawable) by hard-coded positions. If anyone reorders the head_view styleable declaration, the view silently shows the wrong values. The reads should keep working regardless of attribute declaration order.

Right now the constructor pulls values out of the TypedArray with literal indexes: 0 for the title, 3 for the right title, 1 for the type and 2 for the right drawable. The existing comment already warns that these are positions inside R.styleable.head_view, so they depend on declaration order. Reorder the attrs and the title could come back as an integer attribute, or the type could be read from a drawable. The generated R.styleable.head_view_* constants carry exactly those positions and follow any reordering. Using them removes the fragility without changing behaviour today.

I also pass TYPE_DEFAULT as the type fallback instead of a bare 0. That replaces the "missing attribute means TYPE_DEFAULT" comment with the code itself, assuming TYPE_DEFAULT is 0, which I should confirm. The -1 sentinel for the right image stays as is. A test should inflate the view from XML and check that the title, right title, type and right-image visibility come out as declared.